The home screen fragment has drifted away from the rest of the app and no longer lines up with it. It still talks to a profile repository and a navigator. It reads API errors as an ApiError. It binds layout ids and a special-number listener interface that the other screens no longer use. Its calls into the showcase tutorial, RxJava, Retrofit and the support action bar go through unclear short names. The fragment should follow the same API client, presenter, error model and readable library types as the tickets, profile and edit-profile screens, so the project builds and behaves consistently.

Today HomeFragment loads the next draw, the last draw, the bonus list and the user profile through profileRepository. It activates the star and posts tickets the same way. Each call is subscribed with a bare `b(...)` and stored as an `rx.i`. The tutorial builds its showcase through a chain of one-letter methods on `com.github.a.a.l.a_2`. The action bar is fetched with `activity.f()` and shown with `ab.b()`. An incomplete profile is routed through `navigator.openCompleteProfile`. The sibling fragments I am touching alongside this one, TicketsFragment, MyProfileFragment and EditProfileFragment, are moving to an `api` field, a `presenter`, `Subscription`, `HttpException` and `MessageResponse`. Home has to match them or it probably stops compiling.

I keep the data flow as it is and change what each piece is called through. The draw, bonus, profile, star and ticket requests go to `api` under the names the client probably exposes now: getNextDraw, getLastDraw, checkBonuses, getUserProfile, activateStar and postTicketNumbers. I still need to confirm each signature against the client, especially the postTicketNumbers parameters. Results become `Subscription` via `subscribe`. I leave the existing `rx.h_2` observer bodies and the `rx.f.b_2` composite alone; reworking them is a separate job. Routing the complete-profile case through `presenter.showCompleteProfile` follows MyProfileFragment, which already goes through its presenter for edit-profile.

Error handling is the part with behaviour attached. showError currently unwraps the Retrofit error, converts the error body to ApiError and shows getMessage. It should instead check for `HttpException` and take `response().errorBody()`. It then converts that body with a Gson response-body converter for `MessageResponse` and shows `getMessageUser`. The fallbacks stay the same: an empty message still shows the default text, and an IOException during conversion is still logged. The edge case to look at is a missing error body. I need to check what the converter does with a null body, because the current code does not guard it either.

The tutorial moves to the readable ShowcaseView builder. It sets the content title, content text and style, uses the material showcase, and then builds. The target is set only when the step's view id is not -1. Next, touch and teardown paths call `hide()`, and each step's display calls `show()`. Touching anywhere still ends the whole tutorial and sets `key_show_tutorial`. The button placement and the delayed scroll for the quick-selection step are untouched. In `w()` the action bar comes from `getSupportActionBar()` and gets `show()` plus `setTitle(R.string.home)`, with the null check kept.

Other pieces have to move together. The class now implements `SpecialNumberAdapter.OnNumberSelectedListener`, so I need to check that the adapter declares that interface with the callback this fragment already provides. The view bindings switch to `selected_numbers_view`, `swipe_refresh_layout` and `timer_view`. The home layout must define those ids, or ButterKnife fails at bind time and not at compile time. `swipe_refresh_layout` already matches TicketsFragment. MessageResponse has to expose `getMessageUser`.

For tests, I want showError to display the server's user message for an HttpException carrying a MessageResponse body. It should fall back to the default text when that message is empty. A tutorial step with id -1 should build without a target. Any showcase touch should hide it and persist the tutorial flag. Resuming the fragment should show the action bar with the home title. Inflating the layout should bind all three renamed views without an exception.